The open-orders list and the two completed-orders lists each keep their own private helper for turning an amount, price, total or fee into plain digits, and these helpers do not all behave the same. One is written differently from the other two and does not take a missing value. I want a single shared rule for showing these numbers in every order list: plain digits with no exponent form, and a value that does not parse shown as it arrives. Then the screens agree, and a fix in one place covers them all.

Today TradeOpenOrdersAdapter and AllCompletedMyOrdersAdapter each have a private plain(value: String?) that wraps BigDecimal(value).toPlainString() in a try/catch. On any exception it returns the value, or "" when the value is null. AllCompletedOrdersAdapter has its own plain(value: String) built on toBigDecimalOrNull()?.toPlainString() ?: value. The intent is the same in all three, so "1E-8" shows as "0.00000001". But the code is copied three times in two different forms, and the third one cannot be given a null. That is how the screens drift apart.

I will define one top-level plainNumber next to AllCompletedOrdersAdapter, with a doc comment on the rule, and delete the three private copies. Each call site for amount, total, price, tds_fee and fees then goes through plainNumber, and I update the comment in AllCompletedOrdersAdapter that refers to plain(). I prefer this to keeping one adapter's private helper and copying it into the others, because that would keep the duplication. Because the try/catch callers pass possibly-null model fields, the shared version should probably accept String?, fall back to "" for null, and give back a non-numeric string unchanged, so none of those screens changes what it shows. Any other files that might call a local plain still need a look.

A test should pin down the following. "1E-8" becomes "0.00000001". An ordinary decimal such as "123.45" comes back unchanged. A non-numeric string such as "abc" comes back as given. An empty string does not throw. If nulls are accepted, null gives "". Negative values and large exponents should also stay in plain notation.